The cancel button on the year-month picker does nothing. The same is true of the cancel button on the day picker. On the expenditure month view, tapping 取消 in the month dialog should just close it and leave the shown month and total as they were. On the add-expense screen, 取消 in the day dialog should close it without changing the chosen day. At the moment, users who want to back out of either picker have no clean way to do so. The tests should also cover these cancel paths so they don't regress.

SelectYearMonthDialog sets up its number pickers in onViewCreated but never wires tvCancel. SelectDateDialog has no onViewCreated override at all; it only overrides layoutId and onConfirmClick. Both layouts seem to have a tvCancel view, so nothing happens when it is tapped. The base dialog probably handles confirm through onConfirmClick, so cancel has just never been connected.

The project already routes clicks through ViewClicks.setOnClick with a ClickHandler that carries an integer action code and the target. I'll follow that pattern and not attach a raw listener. In SelectYearMonthDialog I add one call in the existing onViewCreated. In SelectDateDialog I add an onViewCreated that calls super and then wires tvCancel. The action ids are 3 and 2. I still need to check that those ids in ClickHandler map to dismissing the matching dialog. Cancel must not call onConfirm, so nothing is handed back to the caller.

For the tests in ExpenditureTest, the month view case opens the month header, clicks 取消, and checks that the child fragment manager has no fragments left. It also checks that the total still reads "35.00元", and only then goes on to pick another month. In addRecordOnPickedDay, I open the day dialog, note activity.record.getId() as the picked value, and click 取消 through StartupTest.findText. Then I assert that findFragmentByTag("SelectDateDialog") is null and the record id has not changed. That pins down that cancel both dismisses and leaves the selection alone. Afterwards I reopen the dialog for the real pick, which also shows that cancelling does not stop the dialog from opening again.

Edge cases are minor. The dismiss has to go through the fragment manager so the tag lookup returns null after settle(). Cancel must not run any confirm side effect. The record id is the right thing to compare, because the picked day is stored on it.